The car view model's two startup loaders are still written as hand-rolled coroutine classes that take a null continuation. The rest of the app is moving to plain suspending callables. I want these loaders to match, so they are easier to read and keep up. Startup behaviour must stay the same.

The `CarViewModel` constructor currently starts two coroutines in `L_2.g(this)` through `d4.y_2.w`. It passes a `DataCollector(this, null)` and an `InitialTimeCollector(this, initialTime, null)`, each its own continuation-based coroutine object. Elsewhere, such as `PeriodicRefreshCoroutine`, `SelectionSyncCoroutine` and `ScheduleJob`, the launched work is becoming an ordinary object with a suspending `invoke`. The launch then passes a lambda `(s, c) -> new X(...).invoke((Continuation) c)`. `InitialTimeCollector` is now a Kotlin class holding the owner and a record id. Its `invoke` loads the record through `carDao.database` into `selectedCar`.

I'll use the same lambda form here, keeping the scope and the other arguments of `w` as they are (null, 0, 3). That means adding the `kotlin.coroutines.Continuation` import. `DataCollector` probably needs the same reshaping to take just the view model. Its new constructor still needs a look.

Order still matters. Both launches stay last, after every field is assigned, because the collectors read `this`. A test should check that, after construction, `selectedCar` holds the record whose id was passed as `initialTime`.